On the call queue screen's first-run guide, tapping the close icon does nothing useful. Only the start button hides the guide, re-enables the controls and loads the page data. The close icon should dismiss the guide the same way, so users aren't stuck. Also, an exception swallowed in a catch block should be logged instead of silently discarded.

The click handler in CallQueueActivity has a branch for R.id.btn_close_guide. It hides rl_guide, clears prefs.firstInstallApp, sets prefs.loginFlag and then re-enables the controls and loads the page data without opening the socket. The close icon, img_close_guide, has no branch in that `when`, so tapping it probably falls through and leaves the guide on screen with the controls still disabled. The simplest fix is to add img_close_guide as a second condition on the existing branch. Copying the body into a separate branch would let the two paths drift apart. I'll update the comment so it mentions both the button and the icon. I still need to check that img_close_guide actually has this activity set as its click listener. Otherwise the new condition will never fire.

Separately, a catch block later in the file calls e.toString() and throws the result away, so any failure disappears without a trace. I'll log it with Timber.tag(TAG).e(e) so it shows up during debugging. This assumes TAG and Timber are already available in this class, which I should confirm. A test should check that tapping either the close icon or the start button hides the guide, updates both prefs flags and loads the data, and that neither one opens the socket.